When the settlement detail screen is restored after Android ends the app and rebuilds the activity, its channel tabs no longer show. Also, when the detail response can't be parsed, the screen stays blank. Restored screens should show their tabs again, and a parse failure should show the failure view.

SettlementDetailFragment builds one SettlementDetailItemFragment per channel and hands them to a ViewPagerAdapter created with getFragmentManager(). That is the activity's manager, so the page fragments are registered as siblings of the detail fragment rather than as its children. When the activity's state is saved and restored, the activity's manager re-creates those pages on its own, outside the detail fragment. The detail fragment then makes a fresh adapter whose pages clash with the restored ones, so the tabs don't come back properly. The pages belong to the detail fragment, so getChildFragmentManager() is the right owner. With it, they are saved and restored together with their parent.

Separately, the JSONException branch only prints the stack trace and leaves the content area empty. I'll clear getContentLayout() and add createFailureView(), which is probably what the other failure paths already show.

The existing test that collects pages from the activity's supportFragmentManager has to look in the detail fragment's child manager instead. A new test should save the detail activity's state, build a new GenericActivity from it, and check that tv_Net_Amount shows up again.